Clean up redundant casts in the online-user handling code. Places like the safe-strategy and attribute-policy name lookups cast map values that are already typed, which adds noise and compiler warnings. The goal is casts-free code that behaves exactly as it does today.

In OnlineMgrImpl, when building each online record's display fields, the code looks up safestrategyMap by getSafeStrategyId() and attrStrategyMap by getAttrPolicyId(). When a value is present it casts the result with (String). Otherwise it falls back to a localized message from stringManager. I'm dropping the casts only on the basis that these maps are probably declared with String values, so the cast does nothing. I still need to check their declarations; if either map is raw or Object-typed, removing the cast won't compile. The null checks and fallbacks stay as they are.

The same cleanup goes through the DAO. There, results of getHibernateTemplate().get(Online.class, id) and executeFind are cast to Online or List, and those casts probably add nothing given the template's return types. A full compile with no new errors is the main check. A light test should confirm that a known strategy id still yields its name and an unknown id still yields the nosecurity or "no" message.